In the course play screen, the comments around the payment receiver registration are misleading. They present RECEIVER_NOT_EXPORTED as if it always applies, and they carry a stale remark about ContextCompat and androidx.core 1.9. The comments should describe what the code actually does, so readers aren't misled.

Right now the comment above the receiver setup says RECEIVER_NOT_EXPORTED limits delivery to broadcasts from this app on Config.APPLY. The code only passes that flag inside the branch where Build.VERSION.SDK_INT is 33 or higher. On older devices the else branch registers the receiver differently, so the comment overstates what happens there. A second comment mentions ContextCompat.registerReceiver needing androidx.core 1.9. It explains a choice rather than the behaviour, and it reads like a note to whoever wrote it. It probably won't stay accurate as dependencies move.

I'll reword the first comment so it states the API 33+ condition plainly. I'll keep the part saying both the handler and the receiver are torn down in onDestroy, which the comment already claimed. I'll drop the ContextCompat line entirely. The registration calls, the filter and the handler ordering stay exactly as they are. Since this only changes comments, no test is needed, and nothing else in the file has to change.